Saving or sharing a photo from the service-order photo viewer is unreliable. On Android 11 and later the app still asks for the storage write permission, which newer systems never grant, so the action can be blocked. When writing the image fails, the failure is silently swallowed: an empty gallery entry is left behind and the user is told nothing, or an empty file is shared. Separately, swiping between photos pushes pages to the right of centre the wrong way. Saving and sharing should work on current Android versions, tell the user when they fail, and leave no broken entry behind.

Today `requestPermission` always goes through `PermissionUtils.checkPermission` for `WRITE_EXTERNAL_STORAGE` before calling `executeAction`. From Android 11 the MediaStore insert into `EXTERNAL_CONTENT_URI` needs no such permission, and from 13 it is never granted. So I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and call `executeAction` directly, keeping the permission flow for older versions. Dropping the check entirely would break older devices, so the version gate is the right fit.

`save` catches every exception, prints it and returns. It also ignores the boolean from `bitmap.compress`, so a failed encode looks like success. The caller has already inserted a MediaStore row, so any failure leaves an empty entry and then either carries on as if saved or shares that empty URI. I'll capture compress's result, `check(written)` after closing the stream, and rethrow from `save`'s catch so the log line stays. In `executeAction` I'll wrap the call, delete the inserted `uri` through the content resolver on failure, show a short `MoniToast` chosen by `_action` (`ph_error_photo_save` or `ph_error_photo_share`), and return before the save/share dispatch. Those two string resources probably still need adding. Both need `Toast` imported, which the file probably already has. A null stream from `openOutputStream` would probably make compress throw or return false, and either way it is now handled.

The page transformer sets `translationX` to `horzMargin - vertMargin / 2` for negative positions and `horzMargin + vertMargin / 2` otherwise. The comment says the page should shift back toward the centre, so a page on the right needs negative horizontal travel. That means `-horzMargin + vertMargin / 2`, which mirrors the left-hand case.

For tests, I want to pin down several things. On API 30+ the action runs without asking for permission, and below it the permission flow still runs. A failing compress or stream removes the MediaStore row, shows the matching toast, and does not share. On a right-side page, `translationX` has the opposite sign of the left-side one.